The row bindings, including ItemHomeWarningBinding, compare variable ids against raw integers (2, 3, 4, 10) and pass raw integers to notifyPropertyChanged. If the shared binding id table changes order, a row quietly stops receiving its data or click listener. The bindings should follow the named ids in the xframework BR class, so every row type keeps accepting the same variables whatever numbers they get.

Today ItemHomeWarningBinding.setVariable treats 2 as the click listener, 3 as the HomeRiskLevel data, and accepts 4 and 10 without using them. Any other id sets variableSet to false. setClickListener and setData then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The comments say these numbers mean clickListener, data, itemP and position, but the code does not tie them to those names. The adapters probably set variables through the shared cn.briroza.xframework.BR ids. If that class ever numbers things differently, the casts would be fed the wrong objects or the ids would fall through to false, and nothing would flag it. So I import cn.briroza.xframework.BR and replace each literal with BR.clickListener, BR.data, BR.itemP or BR.position. The branch order and bodies stay exactly as they are: itemP and position are still accepted and ignored, and unknown ids still return false. The dirty-flag bits such as 0x4L and 0x1L are local to this binding, so they stay numeric.

The same swap has to go into every sibling row binding, or they will disagree about ids. That covers the more-menu list, home summary, project type, project type total and home menu bindings, plus any others. I should also check that the xframework BR really declares all four fields. A test should call setVariable with each BR id and check two things: the right setter runs and the result is true. An id outside the four should return false. It should also check that setData and setClickListener notify with the matching BR id.